ComposableSlot needs two helpers that do not exist yet. One is a key-hash setter under the name it uses. The other reads a string resource inside its own replace group. Until both exist, the online-quality and settings rows it builds cannot call into the helper class and do not compile or run.

ComposeHelpers already has a static method that forwards a hash, composer, setter, node composer and block to NodeUpdates.updateHash; the Javadoc for applyKeyHash will link to it as setKeyHashAndInit. ComposableSlot calls the same operation under a different name, applyKeyHash. I add applyKeyHash as a second thin forwarder to NodeUpdates.updateHash. Renaming the existing method would probably break its current callers, and those still need a look. Copying the body keeps both names in step.

The string helper follows the pattern OptionLabel uses. It calls startReplaceGroup with a caller-given key, reads through ResourceStrings.stringResource using a separate read composer, then calls endReplaceGroup. The trailing boolean is unused and only matches the call shape. The start and end must stay paired so group keys stay balanced. A test should check that the start and end are balanced and that the returned text equals the resource for the id.